PremiumDao does not compile. In insertOrUpdateBeer and terminateBeer, the local Firestore handle is initialised from itself instead of from the DAO's own Firestore instance. Both methods should build and work against the instance the DAO already holds, so premium beer writes and terminations function again.

Both methods start by declaring a local FirebaseFirestore named firestore and initialising it with a cast of firestore. Inside its own initialiser that name already means the new local, not the field, so the expression reads a variable that has no value yet. The compiler rejects it as possibly uninitialised. The intent is clearly to cast the object's firestore field, which is probably declared in PremiumDao or inherited from BatchWriter.

I could rename the local, but then every later use in both method bodies would change too. Qualifying the initialiser with this keeps the rest untouched. The cast itself stays, so whether the field always holds a FirebaseFirestore still needs a look. A test should check that both methods build and use the DAO's configured Firestore instance.